The learn screen's click handling still calls opaque short-named helpers (`c_2.a(...)`, `course.a()`) in place of the readable navigation and LiveData APIs. Tapping the latest-course card or the search bar should behave exactly as before, but the code should be readable and maintainable.

Today `LearnClickListener` handles two views. For `layout_lastest_course` it reads the latest course through `course.a()` and, only if both the course and its id are non-null, calls `fragment.navigateToCourseDetail`. For `layout_search` it goes through `c_2.a(fragment).a(...)` to fire `action_navigation_learn_to_searchFragment`. I want the standard calls: `course.value` for the LiveData read and `NavHostFragment.findNavController(fragment).navigate(...)` for search. The related listeners are moving to the same API, so this one should too.

For the course detail call I'll go through `LearnFragment.navigateToCourseDetail(fragment, id)`. That probably fits how the helper is being exposed, since `LearnCourseClickListener` also calls it with the fragment as the first argument. I still need to confirm that a two-argument form exists alongside the `(fragment, id, false)` form. The null-safe chain has to stay as it is so a missing course still does nothing. A test should pin down three things: no navigation when the course or its id is null, navigation with the correct id otherwise, and the search action id with null args and null options.